The home screen's carousel rows are static today. Each row should move on to its next entry by itself every five seconds. It should hold still while its source is unavailable (the row is dimmed), and while the row is focused, pressed or dragged. The start-up test should prove that a carousel really advances on its own, not just that it renders.

Once renderList drives its LazyRow with a list state and an auto-advance effect, and CarouselCard is two thirds of the screen wide so the row steps from card to card, StartTest needs an assertion for it. Right now the test only waits for "电影" and "Harbor Lights", then taps "排行". Nothing checks that the carousel moves. The carousel sits under the "夏日片单" section, which is probably off screen at launch. So I scroll the first node that has a scroll-to-node action until "夏日片单" is in view. Then, within 15 seconds, I wait for any node that has a scroll-to-index action and a HorizontalScrollAxisRange whose value is above zero.

Matching on HorizontalScrollAxisRange keeps the outer vertical list out of the check. Other horizontal rows could also match, and that is acceptable as long as only the carousel scrolls without input. The 15-second limit leaves slack over one five-second step. It also assumes the row is not paused, so the content server has to be available. The later "排行" tap still expects "Night Shift", which checks that scrolling the page does not upset that path.